The three-argument function interface that label formatters, unlock callbacks and content lambdas use has a meaningless name, `q03`. Every field and parameter typed with it tells the reader nothing. It should have a readable name everywhere it appears, so the dialog and selector code is easier to follow.

In OptionDialogRecompose, the `labelFormatter` field and the constructor parameter are typed as `q03`. That is a three-argument function type, and from its uses it is probably Kotlin's Function3 shape. Classes such as OptionLabelFormatter, ChoiceLabelFormatter, ComposableCallback and IntSuspendLambda implement it, and TripleArgFunction extends it. The name hides that role. I am renaming the type to KotlinFunction3. I am not switching these sites to `kotlin.jvm.functions.Function3` directly, because the project's own interface is what the implementers and lambdas target. A pure rename keeps every signature and the behaviour the same.

This is a project-wide rename, so it has to reach every reference at once. That covers the interface declaration itself and the sibling recomposers (NumberOptionsRecompose, ChoiceOptionsContent, DialogContent). It also covers the DebridUiKt dialog functions, ProfileSelectorRestarter's `onUnlock`, the lambda in PrimarySlotContent, and every implementing class. Any leftover `q03` would stop the build. There is no runtime logic to test, so compiling cleanly and opening an option dialog with its labels intact is enough to confirm it.